LeasingTermsConverter cannot be supplied by the dependency-injection graph today. It is built by hand, so any module that needs it has to wire it itself. It should be injectable like the other converters, use cases and data sources that are moving to constructor injection, with no change in behaviour.

LeasingTermsConverter is a plain class with an implicit no-argument constructor and no annotations. The injection framework therefore has no recipe for it: whoever uses it must construct it directly or declare a provider method somewhere. Many similar stateless classes across the codebase are being made constructor-injectable, such as ProgressIndicatorFactory, UriQueryParser and StringToBooleanConverter. I want this one to follow the same pattern. Adding an explicit @Inject constructor() with the javax.inject.Inject import does that, and it is lighter than keeping a hand-written provider.

The class has no dependencies, so the constructor takes nothing and the conversion logic stays untouched. That includes the valueOf-based currency code handling described in the comment. Any existing module method that still provides LeasingTermsConverter probably needs a look, because a duplicate binding may conflict. A test only needs to confirm that the graph resolves the converter and that its conversion output is unchanged.